The specialization home presenter no longer builds against its collaborators. The specialization decorator, the memberships interactor, the GraphQL fragment for on-demand specializations and the event tracker have changed their Kotlin-facing signatures, and the presenter still calls them the old way. It should compile against the updated APIs and behave as before. That means the same subscription check when the capstone is unlocked, the same membership loading, and the same analytics flag value on render, back, back-to-enrollments and course click.

Today the presenter calls its collaborators with the old API shapes. It reads `SpecializationDecorator(specialization).isCapstoneLocked` as a property. It calls `onDemandSpecializations()?.id()` as a method. It reads `interactor.memberships` as a property. It passes `isCompletionPage =` as a named argument to four `eventTracker.trackSpecializationOverview*` calls. Those collaborators now expose `isCapstoneLocked()` as a function, `id` as a property, `getMemberships()` as an explicit function, and a tracker parameter named `isUnstructuredSpecialization`. Every one of these call sites fails to compile. Other presenters and a view model converter are being brought in line at the same time, for example with tightened nullability on overrides and `toUpperCase` replaced by `uppercase`.

The fix is to adapt each call site to the new shape and keep the logic untouched. I could instead reintroduce Kotlin property accessors on the collaborators, but those are shared, so matching them here is the smaller change. For the tracker I keep passing `isCompletionPage` as the value under the new parameter name. Whether "unstructured specialization" really means the same thing as a completion page is unclear. That needs a look with whoever owns the tracker, but this presenter's outgoing value should not change here.

Behaviour should stay identical, including its rough edges. The `as String` cast on the specialization id still throws if the fragment or id is null. `enrolledCourseIds` still comes from the same filter on memberships fragments. The memberships subscription still fills `enrolledSpecializationCourseSessionMap`. A test should check three things. `requestIsSubscription` runs only when `isCapstoneLocked()` is false. `getMemberships()` is subscribed on load. Each of the four tracker calls receives `specializationId`, plus `courseId` for the course click, and the current `isCompletionPage` value in `isUnstructuredSpecialization`.